The QR return flow identifies the scanner result by the bare number 9002, repeated in the order details screen and the My Orders list. Each screen launches the scanner or its helper screen with it and checks for it in onActivityResult, held together only by a comment. We want one shared, named request code so the launch and result handling cannot drift apart.

In the order details screen, onActivityResult only treats the result as a scan when requestCode is 9002. It then checks for resultCode 0 and non-null data. Both launch paths pass the same literal: the QRCodeHelperActivity path taken while the help-screen counter is still low, and the QRCodeScanActivity path started after the permission check grants. The only link between these three places is a comment saying 9002 matches openReturnActivity. My Orders repeats the same pattern. If anyone edits one occurrence, the result is silently ignored.

I am putting the request code on QRCodeScanActivity, because that screen owns the scan flow. Every launch and every check will refer to that constant, which makes the comment unnecessary. I am not adding a separate local constant in each caller, because that would recreate the drift between the two screens. The value should probably stay 9002 in case other code depends on it, and I still need to check whether QRCodeHelperActivity or the scanner uses the number internally. The resultCode 0 and null-data handling stay as they are. A test should launch the scan from each screen and confirm the returned result reaches the return-handling branch.